When a new buyer saves their first address from the recipient sheet, the "input_address" analytics event is sent with the wrong address id, usually none at all. Tracking fires right after the save is started, before the address exists in the user's session, so the reported id is missing or stale. The Branch registration and subscription events are also sent before the save has finished. The event should carry the id of the address that was just created, and all first-address tracking should wait until the save completes, so funnel data is accurate.

Right now the new-buyer branch launches `viewModel.createAddress(address)` in `viewModelScope` and then keeps going on the same path without waiting. It builds `CommonPropertyModel` with `addressId` taken from `userSession.getCustomerAddress()?.id`, tracks "input_address", and then sends `trackRegistration` and `trackSubscription` through Branch. The branch is only entered when `getCustomerAddress()` is null, and `createAddress` is probably a suspend call that hasn't finished by the next statement. So the id lookup almost always returns null. Tracking runs before the create has happened.

My fix is to move everything that follows into the same coroutine, after `createAddress` returns. That puts the tracking in order behind the save without adding a callback or changing the view model's API. I also want to change where the id comes from. Even after the create, I'm not sure `getCustomerAddress()` points at the new address. It may reflect an active or selected address that the session only sets later. `getCustomerInfo()?.addresses?.lastOrNull()?.id` reads the newest entry in the customer's address list, which should be the one just created, assuming `createAddress` updates the stored customer info before it returns. I need to check that in the view model and the session code. If it doesn't, the id will still be null, only later.

I'm not touching the Branch content id. It stays `address.id.toString()` from the sheet event, as the existing comment says, and the Branch metadata setup and user and instance ids stay as they are. I'm also keeping the reads of `userSession.getUserId()` and `appPreference` inside the coroutine. They now run a little later, which shouldn't matter. If `createAddress` throws, the coroutine ends and nothing is tracked. Skipping the events for a failed save seems right. If the scope is cancelled, for example because the sheet is dismissed and the view model cleared, the events are dropped too. Either way, the `else if` branches stay the same.

A test should fake a `createAddress` that suspends and then adds an address to the session's customer info. It should check that "input_address" is tracked only after the create finishes, and that its `addressId` matches the last address in the list. It should also check that the Branch calls still use the sheet address id, and that nothing is tracked when the create fails.